The Humana and Epic API objects are moving to property-style access for their data managers and code data managers. The FHIR R2 handlers still reach these through the old getter calls, so they no longer build. Update them to the new access form without changing where any record goes. Humana, Epic and VA routing must stay exactly as it is today, including VA writing into the Epic stores.

The allergy-intolerance handler picks its target from `emrKey`. It defaults to `api.getInternalDataManager()` for "codes". It switches to the Humana managers for `keyHumana` and to the Epic managers for both `keyEpic` and `keyVa`. That routing is fine. What breaks is how it reaches the Humana and Epic managers: it calls `getDataManager()` and `getCodesDataManager()`, and those API classes are moving to exposing `dataManager` and `codesDataManager` as properties. I could keep explicit getter functions on those classes so callers compile unchanged, but that leaves two ways to reach the same object. Switching the callers is cleaner.

The same pattern sits in the Condition, MedicationOrder, Immunization and MedicationStatement R2 handlers and in the newer ImmunizationHandler and MedicationRequestHandler, so they all change together. `api.getInternalDataManager()` stays a call, which probably means `Api` itself is not changing, but I still need to check. The `keyVa` branch here has to keep pointing at Epic. A test should pin down where a VA bundle's entries end up. For Condition and MedicationRequest entries that is probably the internal manager: their ids are in "codes" with the right `type_hint` and coding, they are present in `originalMap`, and the count in "healthObjects" is correct.